The buy-service screen can crash when it opens. It makes two requests, one for the deal tags and one for the service prices. If the prices come back before the tags, the price callback touches the adapter before it exists. The screen should open reliably whatever order the responses arrive in, and it should still show the prices, or the empty view when there are none.

Right now the tags callback is the only place that creates mServiceAdapter, building a BuyServiceAdapter from mDealTagsBeans and attaching it to the RecyclerView. The price callback calls mServiceAdapter.setEmptyView right away and then setList if customData is non-null. Nothing orders the two requests, so when prices win the race mServiceAdapter is still null and the first call throws. Simply returning when the adapter is null would lose the price data and leave the list blank. Creating the adapter early in the price callback won't work either, because the adapter needs the tag beans in its constructor.

So when the price callback finds no adapter, I'll keep the result in mPendingPrices and set a flag. The tags callback checks that flag once the adapter exists, sets the empty view, applies the stored list and clears both fields. I need a separate boolean because a null customData is still a real response that should show the empty view, not leave things waiting forever. The path where tags arrive first stays as it is. A test should run both orders, including prices-first with null data, and check that nothing crashes, the list matches the prices and the empty view is set.